Screen code across the app sets custom view text and image sources through explicit setter calls, such as setLabel(...) and setResourceUrl(...), and the trip statistics view model is configured with setHasGreenServices(...). These calls read as Java rather than Kotlin, and many are wrapped over several lines around a single argument. The short-term trip statistics fragment should assign the view's label the way Kotlin properties are normally assigned, matching the other screens and widgets moving to the same style. Everything the user sees must stay exactly the same: titles, unit captions and date headings.

The short-term trip statistics fragment updates two label-bearing views, txtUnit and titleStatistics, in many places. On setup it picks "kilometers" or "mi" from rtsViewModel.userLengthSystem. Each metric button's click listener sets the translated unit string, except travel time, which sets the raw key "minute_sigla". The shortTermTrip observers and the date picker confirm path rebuild the heading from translateKey("rts_long_term_date") with "*date*" replaced and the text cut at the first "-". updateFirstView does the same from trip.fullDateName. Every one of these goes through setLabel(...), often wrapped as a multi-line call whose only argument is a long expression.

Nothing is broken in behaviour. The issue is consistency. The other screens are moving to plain property assignment: LongTermRTSFragment, the settings and dashboard-edit toolbars, NewRTSActivity, and the timeline and rotation widgets. They use `label = ...` on these views and `resourceUrl = ...` on the image views. NewRTSActivity also assigns hasGreenServices on the view model directly. If this fragment keeps calling setLabel, the same view is driven two ways across the codebase. It could also stop compiling, depending on whether the explicit setter stays reachable. How the label-bearing view now exposes its setter still needs a look. I assume the property setter does what setLabel did, including any translation lookup. That matters here because some call sites pass raw keys rather than translated text.

I am keeping this mechanical: each setLabel(x) becomes label = x and nothing else. I am not taking the chance to pull the repeated heading expression into a helper, even though the same translateKey/replace/split chain appears in four places. Doing that would mix a behaviour-neutral syntax change with a structural one and make the change harder to check. I am also not reindenting the continuation lines beyond dropping the closing parenthesis, so the edit stays close to the original shape.

The one thing to check carefully is how Kotlin parses the multi-line expressions once the surrounding parentheses are gone. For the heading, the line after `label = translateKey("rts_long_term_date")` starts with `.replace(...)`. Kotlin treats a leading dot as a continuation, so replace and split still apply before the assignment, not after it as a separate statement. The unit choice becomes `label = if (...) { "kilometers" } else { "mi" }`, and the if/else stays one expression on the right-hand side. The `?: ""` fallbacks on fullDateName and the `date?.time` passed to DateUtils.formatTimeToDateComplete are unchanged. Their null handling is the same as before.

Other call sites in the project that still use setLabel or setResourceUrl on these views need the same treatment. This includes the files I have not opened yet. Otherwise the build or the style will be inconsistent. The view model's hasGreenServices must be assignable as a property for NewRTSActivity's new form, so I should confirm its declaration rather than assume it.

For tests, I want to lock in that the visible text stays the same. Selecting each metric button should leave txtUnit showing the same string it showed before. A new shortTermTrip emission should set titleStatistics to the translated heading with the date inserted and everything from the first "-" dropped. Confirming a date in the picker should produce the same heading from the formatted date. With a metric length system the initial unit should read "kilometers", and otherwise "mi". A clean compile of the whole module is the first check, because a mis-parsed continuation line would most likely surface there or as a visibly truncated heading.